When the device edit screen reads the camera's stored credentials, the password gets written into the text field from the camera's callback thread instead of the UI thread. The field should fill in safely on the UI thread, and saving should be allowed as soon as the reply is parsed. Tests should not need arbitrary sleeps to wait for this.

Today callBack_getParam handles replies of type 8195 that match this camera's userId. It parses the JSON, stores user3 and pwd3 in adminName and adminPwd, calls editPwd.setText directly, and only then sets successFlag. The callback runs on the camera's thread, not the main thread. So the view is touched from the wrong thread. Also, anyone who sees the password appear can still find the save not yet armed. The edit-screen test works around this with a short SystemClock.sleep after waiting for the password text.

I'll set successFlag right after the fields are assigned, then post only the setText through runOnUiThread. The flag is then set before the password shows. I'm not moving the whole parse to the UI thread, because the parse doesn't need it. A JSONException still leaves successFlag false and the field unchanged. The test should drop the sleep and go straight from seeing "admin" to typing the new password and saving. The other tests' SystemClock.sleep calls become Thread.sleep or LockSupport.parkNanos.